The info panel's arrivals state keeps everything as untyped values. The stops, the title and the loading flag are each plain `Any?` live data, and loading starts at true. None of this matches what the panel needs to show a selected stop. It needs the time the arrivals are for, the live arrivals' connection state, the stop's routes for the route filter row, and the panel header. The arrivals state should hold each of these with its real type, so the view model can post them and the panel can read them without guessing at casts.

Right now the arrivals source holds three `MutableLiveData<Any?>`: `stops`, `title`, and `loading`. The last one starts at true, and its documentation says it stays true until the first content arrives. The interface's `observeStops`, `observeTitle` and `observeLoading` all return `LiveData<Any?>`. Nothing in those types says what gets posted. The view model's subscribers need to post a `ZonedDateTime` for the arrivals time, a `TransitPanelMode` for the live arrivals state, a list of `SelectableTransitRoute` for the route row, and a `PanelHeaderData` for the header. The untyped holders can't express that, and the loading boolean no longer corresponds to anything.

I'll keep the existing method names and the `stops` and `title` field names, so that callers of `observeStops`, `observeTitle` and `observeLoading` keep compiling. Their payloads change, though. `stops` becomes the arrivals time and `title` becomes the panel mode, starting at `None`. The old `loading` turns into `routes`, and `observeLoading` returns it. I'll also add a `header` live data for the panel header. Renaming the interface methods would be cleaner, but it would touch every observer. So instead the interface methods move to `LiveData<out Any?>`, the implementation narrows each return type, and I document the odd mapping in the interface's doc comment. The view model has to take `ArrivalsSourceImpl` directly, so the consumer can post to the typed fields and the view model's own `observeTitle` can return `header` rather than the source's mode.

There are some edge cases. When the selection stops being a stop, the time has to go back to null, the routes to an empty list, and the mode to `None`, so the panel doesn't show stale arrivals. `routes` starts at null rather than empty, so "not yet known" and "none shown" are probably both treated as no row, and that needs a look on the view side. The header's custom links get merged into whatever header is already there, so links that arrive before any header are dropped.

Tests should pin down a few things. The mode starts at `None`. Posting a time exposes it through `observeStops`. `observeLoading` yields the routes list. A non-stop selection clears all three.